The password-settings screen has misleading local names. The text watcher on the password field calls its input "phone". The password-strength check keeps a counter named "passwordLen", but that counter tallies how many character classes appear, not how long the password is. Anyone reading or changing this logic can misread it. The names should say what the values are, and the behaviour must stay exactly the same.

In SettingLoginPasswordActivity, the afterTextChanged handler reads the field into a variable named phone. It then switches tv_login between the gradient background and the grey shape depending on StringUtils.isBlank. The field is a password field, so the name is simply wrong. Further down, the strength check increments passwordLen once for any letter, once for a digit, and once for the listed punctuation. It refuses the new password with the toast when the total is below 2. The comment already explains that this counts classes and not characters, but the variable name still says the opposite. I'll rename phone to password and passwordLen to charClassCount.

This is only a rename. The regexes, the `< 2` threshold, the toast text and the background resources all stay untouched. So "abc123" still scores 2 and passes, and "abcdef" still scores 1. Characters outside the listed set, such as '-', still add nothing. I won't take the chance to restructure the regex checks, because that would change what gets reviewed. Both names are local, so no other code depends on them. I'm making the matching cleanup in RegisteredActivity's NewTextWatcher at the same time, giving its beforeTextChanged and onTextChanged parameters the meaningful names count and after. A test would just confirm the behaviour is unchanged. A one-class password should still be refused, a two-class password accepted, and the button background should still follow whether the input is blank.